Across the fragment classes, the title hook that subclasses override is called getTitle2, and one artist-tracks fragment keeps its broadcast receiver in a field called receiver2. These numbered names say nothing about their purpose and look like leftovers. They should become the plain names getTitle and receiver everywhere, with behaviour unchanged, so the code reads clearly and new fragments follow one convention.

Every fragment I'm touching overrides a protected getTitle2() that returns a CharSequence. Some return artistName, searchQuery, genre.getName() or a string resource, and several return an empty string. The "2" suffix carries no meaning, so I'm renaming the hook to getTitle() across all subclasses. Because each one is an @Override, the base classes that declare the hook, and whatever code calls it, probably have to be renamed in the same pass. If any is missed, the build fails on the annotation instead of silently breaking, which makes the rename hard to get half right. One thing still needs a look: whether an inherited getTitle() already exists somewhere in a base chain. A clash in signature or visibility would show up there.

In ArtistTracksFragment2 the field receiver2 becomes receiver. Its lifecycle does not change. It is created and registered with getBroadcastManager() in createContentView(), and unregistered in onDestroyView(), so each view still has exactly one registration. I should check that no superclass already declares a field named receiver that this one would now hide. There is no runtime behaviour to test. A successful compile plus a quick check that titles still display is enough.